People who browse events with a keyboard or D-pad need the down arrow to carry the selection past today's events into the next day, with that day's date header shown alongside the selected row. Nothing currently checks this, so a change to the list or its headers could quietly break keyboard browsing. We want an automated check that covers it.

The events screen shows a sticky-header list. I reach its inner list view through the `wrappedList` of what `EventsScreens.list(EventsScreens.openEvents())` returns. Each row there is probably a `WrapperView` from the sticky-headers library, and its `header` is a `DateItem` when the row starts a new day. The existing tests in `EventsFragmentTest` cover picking filters such as "All Events", but none of them touch focus or key handling. I'll add a test that starts the app, focuses the inner list, and sends two `KEYCODE_DPAD_DOWN` presses through `dispatchKeyEvent`. I'm using real key events rather than `setSelection` so the list's own arrow-key handling is what gets tested. After `StartPath.idle()` lets layout settle, I'll assert that `selectedItemPosition` is 2.

Position 2 only means "tomorrow's first event" if the test data has exactly two of today's events ahead of it, so I need to check the fixture before relying on that number. I also want to show the date marker actually appears. To do that I'll cast `selectedView` to `WrapperView`, take its header as a `DateItem`, and assert that `R.id.event_date_circle` is `View.VISIBLE`. If the selected row turns out not to start a day, that cast fails loudly, which is the signal I want.